The room-recommendation chat card no longer builds. The message model and the room helper service have been reworked under it. The recommend message now exposes its users, member count and per-user avatar, flag and nickname under different names. The avatar view's raw-data setter takes an extra argument. Entering a room from a message now goes through a source-aware open call that takes an extra optional argument. The card should go on behaving as it does today: the same avatars, flag, name and member count, the same "RecommendRoomMsg" source on join. It needs to compile against the new APIs so the chat list keeps working.

Today MsgRoomRecommendMsgProvider reads customMsg.userList. From the first user it takes avatarUrl, countryFlag and displayName for the room icon, the bottom flag and the name. When there is a second user it fills ivAvatar1 through setRawData with two arguments and shows roomMemberCount. A third user fills ivAvatar2. On click it calls roomHelperService.enterRoom with the room id and "RecommendRoomMsg". After the model and service rework none of these names resolve. The state class now offers users, roomMemberNum and per-user avatar, nationFlag and nickname. setRawData expects a third parameter. Room entry is openRoomFromSource with a third optional argument.

I am treating this as a rename, not a redesign. Each old field maps onto its new counterpart. I pass null for the new third argument of setRawData and of openRoomFromSource, because the old calls had no equivalent and null should be the neutral choice. I still need to check that null really means "no extra decoration" and "no extra context" in those signatures. I considered adding adapter properties on the state class so the old names keep working. That would leave two vocabularies side by side. The sibling share provider and the internal converters are moving to the new names in the same pass, so the card should match them.

The branching stays exactly as it is: empty list, one user, two users, more than two. That includes the existing quirk that an empty list leaves stale views in a recycled holder; it is out of scope for this rename and should be logged as a separate follow-up. The click path stays null-tolerant on both the adapter and the service. A test should bind lists of zero, one, two and three users and assert which views are visible. It should check that the member count text comes from roomMemberNum. It should also verify that a click forwards the room id with "RecommendRoomMsg" to openRoomFromSource.